The sound layer now lives in the new audio package as SoundBuffer, but the video recorder still works with the old SoundItem type. Its hook names do not match what sound buffers, the encoder and the playback tasks now expect, so the recording path no longer fits together. The recorder should track sound buffers through the whole lifecycle: start, end, fade-out, loop restart and volume change. Volume should be kept as the buffer reports it, a float, and recorded volume changes should replay as volume changes. The encoder needs enough from the recorder to run on its own.

Right now VideoRecorder keeps every per-frame sound list as List<SoundItem>. That covers frameItems, frameItemsAlt, frameMarkedItems, stoppedItemsPerFrame, startedItems, endedItems and the pendingItems set. Its entry points carry names like queueStartedItem, addPausedItem, addStoppedItem, addTimedItem, addPendingItem and removePendingItem, and queueStartedItem and addPendingItem gate on item.recordable. removeFromTimedItems reads the volume into a long before wrapping it in a FrameScale. The audio code now hands the recorder SoundBuffer objects, with an active flag and a float getVolume. The recorder's types and its callbacks therefore no longer line up with its callers.

The fix is to move the recorder onto SoundBuffer wholesale. I also want to name each callback after the event the buffer reports, not after the list it fills. That gives register and unregister for start and end, addSound for items already playing, onFadeOut for the marked list, onLoopRestart for the stopped list, and onVolumeChanged for the timed set. addTimedItem already carries a comment saying its name is misleading, and renaming fixes that at the source. I could keep the old method names and only swap the type, but then every call site in the audio package reads wrong, and "paused item" for a fade-out is exactly the confusion I want gone. The volume local becomes a float so nothing is truncated. On the playback side, PlaybackTask must apply FrameScale.scale through setVolume, not setDelay, and ActivitySoundTask needs only the type change. FrameScale itself probably has to take a float now, and I still need to check that.

The renames go further than sound. startRecording already stops the recording when one is running and returns true in that case, so toggleRecording describes it better. isFinished becomes recordingFinished, and the frame-lock pair used by signalFrameReady becomes bufferLock/bufferCondition, so the field declarations have to follow. Several other methods get names that match their callers: setFrameLayer, updateSegments, createOutputFile, startPlaybackTask, stopPlayback, getFirstFrameSegments, getCurrentSegments and addFrameTimestamp. The audio renderer provider now comes from getAudioRendererProvider on the current state, not initialize(). Every caller of these, including AnimationPlayer and the state classes, needs updating, and a full build will show any I miss.

The encoder needs a few small accessors: a running check, a frame count that returns currentFrame, and a way to delete the previous outputs. The delete step removes both movie formats, both video formats and the audio file through TalkingFriendsApplication. The running check reads the paused field; the stated intent is that the encoder pauses the recorder while it runs, and I still need to confirm that the encoder actually sets paused. In stopRecording I set isPlaybackActive to true before the end-of-queue signal. That way attach sees the recording as ready once the encoder starts draining. The sentinel call becomes signalEnd on the encoder.

There are edge cases to keep. addSound(null) must still return at once, since register calls it only to leave startedItems populated. register must still mark skipRegistration so an item is not queued twice. resetItemLists must still run before toggleRecording fills frame 0 from pendingItems and pendingTimedItems. The bounds checks against frameItems.length and frameWindow stay as they are.

A test should start a recording and register an active buffer and an inactive one; only the active one should land in startedItems. It should then call onFadeOut and onLoopRestart and check they fill frameMarkedItems and stoppedItemsPerFrame at currentFrame. A fractional volume should survive into FrameScale without rounding and replay through setVolume. It should also check that stopping leaves isPlaybackActive true and recordingFinished false until the encoder finishes.